Every ResultCallback subclass's onComplete receives an already-typed response, then casts it to that same type and rebinds it under a second name such as root or result. That noise makes the callbacks harder to read. Each onComplete should use its typed parameter directly under one consistent name, with unchanged behaviour.

In CommentLoadCallback, onComplete(Coin entity) immediately does `Coin root = (Coin) entity` and then works only with root. It checks success(), reads d.coin into the intent and shows message() on failure. The cast is a no-op because ResultCallback<Coin> already gives the parameter the type Coin. The other callbacks repeat the same pattern with names like t, base and rsp. TgImageListCallback even downcasts to the raw BaseListResult, which drops the <String> type argument for no reason. The cleanest fix is to rename the parameter to result and drop the local, rather than keep the cast under a better name.

Nothing about control flow should move. The intent reuse, the extras, setResult before finish, and the toast branch stay exactly as they are, and only the reference name changes. The same rename applies across the sibling callbacks. VoucherListCallback keeps its final modifier. A test only needs to confirm that the success and failure paths still behave the same for each callback.